The background placemark downloader no longer fits the map view and cache it depends on. It still asks the map view for its south-west and north-east corners and the cache for its language, using names those classes no longer offer. The Wikipedia, online search and online athletes downloads should again use the visible map area. When no usable Wikipedia language is stored, the Wikipedia lookup should fall back to the same app text language that the Wikipedia download screen now uses, so both paths pick the same language.

The downloader's run loop has three branches that need the visible map area: Wikipedia search, online search and online athletes. Each one reads two corner points from the map view `mv`, skips the work if either is null, and also skips it while the south-west point is 0/0. The Wikipedia branch reads the stored "wikipediaLanguage" through `getExtendedString`. If that value is null or shorter than two characters, it falls back to `getCache().getLanguage()`. The map view now exposes its corners as `getSecondaryTrainingData` (the south-west corner) and `getPrimaryTrainingData` (the north-east corner). The cache's language accessor is now `getTextLanguage`. The downloader has to follow those names. The Wikipedia screen is moving to `getExtendedString`, `setExtendedParameter` and `getTextLanguage` at the same time. Using `getTextLanguage` here keeps the fallback in step with that screen.

The accessor names are unclear for what are really map corners. Renaming them back is a wider job than this file, so I only change the call sites. I keep the local names `southWest` and `northEast` so the guards and the radius comparison still read correctly. The order matters. Secondary has to go to `southWest` and primary to `northEast` in all three branches, because the 0/0 check looks only at the south-west point. The null checks, the 0/0 check and the `searchRadius * 0.7` threshold stay as they are.

A test should drive the map screen with a real fix and confirm that each enabled download runs with a sensible bounding box, not a swapped or null one. It should also confirm that Wikipedia uses a stored code of two or more characters as it is, and falls back to the cache's text language when the stored value is missing or too short. Other callers of the old corner and language accessors probably need the same update, so I still need to check for them.